The news list adapter is hard to read and maintain. Its names don't say what they hold: the category icon table, the second image loader, the getView parameters, and most view-holder fields such as tilte, tilteim, tilteim1, tilteim2, titledate, relative and im. It also carries dead weight: an unused table-name constant, an empty if block, and two holder fields that point at the same view. I want the adapter cleaned up so each name says which view or role it covers, with the clutter gone, while the list looks and behaves exactly as it does now.

Today getView in ListNewsAdapter works in three steps. It inflates or recycles a row and binds a News item. It then fills a set of header views and a set of compact row views. Finally it makes one set visible: the header set for position 0, the row set for every other position. Both branches set every view to VISIBLE or GONE so a recycled row never keeps the wrong layout. The logic is sound. The trouble is the naming. Fields like tilteim, tilteim1 and tilteim2 don't say that they are the header title, the header summary and the row date. The parameters are arg0, arg1 and arg2, and getView copies arg1 into a local convertView only to work under a readable name. mImageWorker2 is really the 1200 by 500 loader for the header thumbnail. imageId3 is the category icon table indexed by News.catalogy.

There is real dead code too. TABLE_LIKE is never used in this adapter. The empty if block that checks holder.icon.getDrawable() does nothing. The holder fields im and iconitem are both looked up from R.id.icon_item, as the existing comment admits. So im exists only to have its visibility toggled, while iconitem gets the category icon. Since findViewById returns the same view for both, I can drop im and toggle iconitem's visibility in both branches. Nothing changes at runtime, because iconitem is assigned earlier in the same call, before the visibility block.

I'm choosing a straight rename and removal pass rather than restructuring. The code itself suggests a bigger step, since every findViewById call is repeated on every getView even though a holder exists. Caching the views in the holder only when the view is first inflated would be a behavioural change, though. Mixing it into a readability pass would make both harder to review, so I leave the lookup pattern as it is. The new names follow the header/row split the visibility block already encodes: headerTitle, headerSummary, headerDate and headerLayout for the header views, title and date for the row views, and mHeaderImageWorker for the big loader. I rename the getView parameters to position, convertView and parent and drop the local copy. Reassigning the convertView parameter after inflation is legal in Java because it isn't final.

The edge case to watch is the category icon array, which is public static. Renaming it to categoryIcons could break any caller that reaches ListNewsAdapter.imageId3 from outside this class, so that still needs a project-wide search before I commit to the name. ListLikeAdapter declares its own array with the same old name and the same role. I'll give it the same new name so the two stay consistent, along with its tilte field and its arg0 to arg2 parameters. NavigationMenuAdapter has the same naming problem: imageId and imageId2 are its normal and selected icon arrays, im is a local ImageView, and setSelectedIndex takes a parameter named ind. I'll tidy that class in the same pass.

Nothing else should shift. getItemId in this adapter still returns 0 for every item. The dateTime checks still skip setText when the value is empty, and the header loader is still called on every position-0 bind. I keep those exactly as they are and don't touch their comments.

A test should check that the layout is unchanged. Position 0 should show the header image, header layout, header title, header summary and header date, and hide the row icon, title, date and category item icon. Any other position should show the reverse. A recycled view moved between position 0 and a later position should flip every one of these views correctly, with the category icon image still set from News.catalogy.